The fragment base class is still named BaseFragment2, and many Kotlin files import it under the alias BaseFragment to hide the odd name. That mismatch makes the code confusing to read and search. The shared fragment base should simply be called BaseFragment everywhere, with no aliasing, and behaviour should stay unchanged.

Right now ClickDispatcher casts its target to BaseFragment2 in two places. In case 0 it fetches getMActivity() and calls onBackPressed() only when the activity is non-null. In case 9 it calls onBackButtonClicked() directly. Other code does the same thing: LinkSpan, PaymentPresenterListener, DispatchWrapper and ReplenishDialogListener all cast to or hold BaseFragment2. Subclasses such as FaqBaseFragment, BaseFragment3 and VerificationCodeFragment extend it. A number of Kotlin files import it as "BaseFragment2 as BaseFragment", so the same class goes by two names. I want it to be BaseFragment throughout. The fix is to rename the class, not to add yet more aliases.

This is a pure rename. In ClickDispatcher only the cast type changes, and the null check on the activity stays as it is. Every import alias has to go, along with every supertype reference, cast and instanceof check. DispatchWrapper imports it under a second alias, BackNavigableFragment, and that alias has to go too. Before renaming, I still need to check that no unrelated class named BaseFragment already exists in the package, or the two would clash. Since no behaviour changes, a successful compile plus a quick check of back navigation through cases 0 and 9 should be enough.